When saving a recording fails, the error is swallowed silently: nothing is logged, so the cause can't be diagnosed. On Android 10 and later, a failure after the Downloads entry is created can leave a half-written, still-pending file behind. I want failures to be logged, and on those devices I want any incomplete Downloads entry cleaned up so users don't end up with broken leftovers.

Today, SaveRecordingLambda builds a file name, and on Android Q and above inserts a row into MediaStore.Downloads with IS_PENDING set. It copies the data through openOutputStream, then clears IS_PENDING with an update. On older versions it copies to a destination file instead. Any exception falls into a catch that just returns null. If the copy or the update throws, the inserted row stays pending forever and nobody knows why the save failed.

I'll track the inserted Uri in a nullable variable declared before the try, set it right after insert, and reset it to null once the IS_PENDING update succeeds. In the catch I log with Log.e under the "StreamRecorder" tag and, if a pending Uri is still set, delete it. The delete is wrapped in runCatching so a cleanup failure can't replace the original error. I need to make sure Log is imported. The legacy file path doesn't touch the Uri, so its behaviour is unchanged apart from the logging. A test should force the output stream to throw and confirm that the Downloads row is removed and null is returned. It should also confirm that a successful save leaves the entry in place.